The video app's "me" tab shows the logged-in user's name and follow count but not their user number. The discovery tab's links only appear if a link config was already stored locally, and they do not follow what the server serves. The service row should open the customer-service page that the server config names. This is currently blocked because the service-page address shares a setting with the account server, so serving one would overwrite the other. Users should see their number, the served links and a working service page, and login must keep working.

Today `UrlConstants.serviceUrl` holds the account server address, and `AccountApiImpl` posts every account call (config, login, userData, accountInfo, checkUpdate, cancel) to `serviceUrl + path`. `webServerUrl` holds a separate web address. `MyApplication.fetchRemoteConfig` replaces these constants from the served config. That config also carries a customer-service page under the name "serviceUrl". If I apply it as it stands, the service page lands in the field the account API reads, and every account call after that goes to the wrong place. This naming clash is the real obstacle to adding the service row.

I could give the service page a new key and leave `serviceUrl` alone. But the served config and the stored preference already use "serviceUrl" for the service page, and the test reads it from SPUtils under that name. So I would rather make the constants match the config. `serviceUrl` becomes the customer-service page. The account server moves to `webServerUrl`, and `AccountApiImpl` builds its requests from `webServerUrl`. Its class comment and the constant's comment need to follow. I should probably also check any other readers of `webServerUrl` and `serviceUrl`, and where fetchRemoteConfig maps keys onto them, so that nothing still expects the old meanings.

The "me" tab should show the user's number next to the name. The signUp helper already returns the id, so the login test can check that the number view shows exactly that id. The discovery test stops seeding "discMiddleLinkConfig" by hand and relies on what the stub server serves. The links arrive asynchronously, so the test first waits until the first name reads "开奖公告". Only then does it check three things: the second slot is visible and the third is gone, the link list has four children (two rows, each with its divider), and clicking the first link opens AgentWebActivity. The opened URL is the served link with the client and appId query appended. Waiting matters, because checking before the config arrives would see empty slots.

For the service row, the edge case is the moment before the served config is in. The stored "serviceUrl" is empty until then, so the new test waits for a non-empty value before clicking. It then checks that AgentWebActivity opens on exactly the served page, with no extra query. I should also decide what the row does when clicked early, most likely fall back to the default constant.

There is one test-side problem. ButterKnife's click listeners share one debounce switch, which re-arms on the main looper. After performClick I need to idle the main looper so later clicks are not swallowed. The class comment of MainActivityTest should also name the service page among the screens it covers.